AbstractTask still wires its charging and screen-on listeners through the standalone `ChargingCallback` and `ScreenOnCallback` interfaces. Environment-state listening is meant to go through the listener interfaces nested in `EnvUtil`. The task should implement those so the charging-state and screen-state contracts stay in one place and the old standalone callbacks don't linger. The unplug and screen reactions should behave exactly as they do now.

Right now `initChargingListener` builds a `ChargingListener` from an anonymous `ChargingCallback`, and `initScreenOnListener` builds a `ScreenOnListener` from an anonymous `ScreenOnCallback`. Each one overrides `onCallback(boolean)`. The charging callback only reacts to unplugging. The screen callback logs the state and then acts on it. Those bodies stay as they are. The only thing that changes is the type each anonymous class implements: `EnvUtil.ChargingStateListener` and `EnvUtil.ScreenStateListener`, which I import as nested types. Inlining the checks into the task instead would spread environment logic across callers, so I'm not doing that.

What I still need to confirm is that `ChargingListener` and `ScreenOnListener` accept these `EnvUtil` types in their constructors. Probably those classes change in the same effort. I also need the nested interfaces to declare `onCallback(boolean)` with the same signature, or the `@Override` annotations won't compile. Anything else that still implements the old callbacks needs a search before those types can be deleted. A test should check three things. Unplugging while a task runs still triggers the stop path. Plugging in does nothing. Screen on/off still reaches the handler with the right boolean.